In GameEndedReporter, and likewise in ShowResultJob, the coroutine entry points `invoke` and `create` take parameters with meaningless names like `obj` and `obj2`. Anyone reading or debugging the coroutine has to work out what each argument is from the casts. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes both to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE` on the new reporter. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new GameEndedReporter from `fragment`, `fromSource` and the continuation. The casts already show the roles, so I'll rename them `scope` and `continuation` in both methods. I'll leave the `Object` parameter types alone because these methods override the generic `Function2` and `SuspendLambda` signatures. Narrowing the types would change the overrides, and a rename can't.

ShowResultJob follows the same pattern, so I'll apply the same rename there to keep the two consistent. Since nothing but parameter names changes, any existing tests that launch these coroutines should pass as they are. It's still worth checking that `create` still gets the same continuation and that `invoke` still returns `Unit`.